The logging calls no longer agree on one logger API. Depending on the file, the code reaches the configured minimum level through a field called `source` or `config`, and through an accessor called `minLevel()`, `getMinLevel()` or `getSource()`. The level enum and the logger singleton also go by different names. The companion-device service code is one of the places that is now out of step, so it no longer builds against the current logger. Every call site should use the single logger surface. Which messages get logged, at which level, and with what text must stay exactly as they are.

Every log statement in the companion service follows the same shape. It takes `LoggerHolder.logger`, reads its `tag`, and gets the configured level through `logger2.source.getSource()`, which today is typed as `LogLevel`. It then compares that with `LogLevel.Info` or `LogLevel.Warn`, and it calls `log(level, tag, message, null)` only when `compareTo` returns `<= 0`. The comments in the file say the same thing: a message goes out when the configured level orders at or before the message's level.

The logger type has moved to one shape. Its configuration lives in a field named `config`, the configured level comes from `config.getSource()`, and levels are a `LogSeverity` enum. The other files show the same move. `config.minLevel()` and `config.getMinLevel()` become `config.getSource()`, `Logger3.DEFAULT` and `Logger3.instance` become `Logger3.INSTANCE`, and `LogLevel` becomes `LogSeverity`. This file still refers to `source` and `LogLevel`, so it has to follow. In the one place that keeps an `ItemSource2` local, I assign it from `logger2.config` and not from `logger2.source`. The local keeps its type and its name `source`, and it still calls `getSource()` on it. The name `getSource` for something that returns a severity is unclear, but it is the accessor the other files now use, so I match it rather than invent another.

The repeated "check level, then log" block suggests pulling it into a small helper. I am not doing that here. The rest of the codebase still spells the check out inline, and the goal is to line this file up with that shape without changing behaviour. A helper would touch every call site's structure, and I would rather do it separately if at all. For the same reason I keep getting the logger from `LoggerHolder.logger`, unlike the files that use `Logger3.INSTANCE`. Whether `LoggerHolder` itself needed adjusting is probably covered by the other changes, but it still needs a look.

The main edge case is ordering. The whole gate rests on `compareTo` over the enum's declaration order. `LogSeverity` has to declare its constants from most verbose to least, as `LogLevel` did, or Info messages would leak through under a Warn configuration, or Warn messages would vanish. I have to check that declaration order; a name check is not enough. I also keep each call's level the same. Messages about suppression, already-connected devices, appearance, intents and presence events stay at Info. The failures stay at Warn: a rejected self-start, a missing `AssociationInfo`, and `ActivityNotFoundException` from `startActivity`. The message strings and the non-logging logic stay untouched. That includes the `SDK_INT >= 36` early return, the `LifecycleState.STARTED` check, and the `268435456` intent flag.

Beyond this file, any remaining reference to `LogLevel`, `minLevel()`, `getMinLevel()`, `Logger3.DEFAULT` or `Logger3.instance` elsewhere will fail to compile. A project-wide search is needed before the build is trusted.

For tests, I want to pin the gating rather than the renaming. With the configured severity at Warn, the Info paths log nothing, for example `handleDeviceAppeared` and `onDevicePresenceEvent`. The Warn paths still log, for example the missing-association case. With the configured severity at Info, both log, and the message text is unchanged. A small check on `LogSeverity` ordering, with Info sorting before Warn, guards the comparison every call site depends on.